The Snapcast backend client, CastRepository, cannot be built into the app. It refers to a configuration type, HTTP helpers, storage method names, an exception and page-model fields that do not match what the app actually provides, so casting (sharing the latest scan with a viewer) cannot be used at all. It should compile against the app's real preferences, networking, Firebase storage and page store, be obtainable from the app's dependency component, and keep its current behaviour: creating, titling, uploading to, downloading from and resetting a user's cast. A test covering that round trip is wanted.

Today CastRepository is written against names that probably don't exist in this project. It is constructed from an ApiEnvironment and a StorageConfig2, reads config.endpointEnvironment and matches on PROD and DEV, and builds requests through HttpClientHelper.get/put/post. It parses responses with executeWithCallback and a JsonStreamParser that calls asCastObject. It calls storage.listFiles, uploadFile, deleteFile and downloadToFile with named arguments, and imports UserNotLoggedInException from LocalUser. In downloadCastImage it sorts pages by name and builds a Page with named arguments like pageId and md5. As far as I can tell none of these line up with what the app exposes, so the class is simply dead weight and Snapcast is unreachable.

The fix is to point each dependency at what the app already uses. The config becomes AppPreferences, read via getEndpointEnvironment(), with the branches PRODUCTION and STAGING mapping to the same two base URLs as before. The storage config becomes FirebaseSessionAuthenticator, which is what StorageRepository probably takes elsewhere. The exception comes from UserSession. The data source type is DestinationStore, and I'll import it under the alias DataSource so the function bodies that mention DataSource don't all need rewriting.

For HTTP I could write thin HttpClientHelper and JsonStreamParser adapters, which the existing call shapes suggest. But that would add a second networking layer beside WebUtil, which the rest of the app most likely relies on. I'd rather use WebUtil.getRequestFromUrl, putToUrl and postToUrl with the form bodies as content. Execution goes through executeWithDnsFallback, whose parse lambda gets the JSON and decodes it with JsonFactory.create(false) and a TypeToken<CastObject>. The storage calls become list, upload, delete and download with positional arguments. The page lookup sorts by filename descending. The fallback Page uses the positional constructor, passes an empty list in PageMetadata where null was, and sets analytics = emptyMap() and Location.LOOSE_SNAPCAST. I still need to check that constructor's parameter order against the model.

The behaviour around these calls must stay as it is. fetchUserCast caches only a successful result, so a failure is retried on the next call. Every runCatching block rethrows CancellationException so coroutine cancellation isn't turned into a failed Result. In uploadCastImage the stale list excludes the new file's name, and stale files are deleted concurrently on Dispatchers.IO without affecting the returned result. downloadCastImage reuses the loose Snapcast page with the greatest filename and only saves a fresh one when there is none.

Several things outside this class need to change too. CastObject has to be available to the build in com.rb.rocketbook.scan. DestinationStore needs a syncLooseSnapcast extension that returns the loose Snapcast pages, plus the fetchDocuments helper. AppComponent needs a scoped castRepositoryProvider built from the app preferences, user account, user client and Firebase authenticator providers.

A Robolectric test should pin down the whole round trip. A signed-out fetch fails with UserSession.UserNotLoggedInException. After sign-up, the fetched cast carries the user's id, and updateTitle returns the new title. After two uploads, the bucket lists only the second image, the thumbnails differ, and the second starts with the user id. A separate CastRepository acting as a viewer downloads the image into the single loose Snapcast page with identical bytes. Finally, resetCast returns a cast with a null title.